The flight order detail screen has three problems. A push broadcast for any order can take over the screen by changing which order it tracks. Tapping the driver phone icon dials a malformed number because a stray colon is appended. The countdown timer keeps running after the screen is closed. The screen should react only to updates for its own order, dial the driver correctly, and stop its timer when it goes away.

Right now the broadcast receiver parses the extras JSON and assigns jo.getString("orderId") to the activity's orderId field. After that it acts on the type, so an "ok" cancels countDownTimer and sends message 1 to the handler. That means a push meant for a different order overwrites the order this screen shows and drives its state. I'd rather compare than assign: if TextUtils.equals(orderId, incoming) is false, the receiver returns early. TextUtils.equals also handles a null on either side without throwing. I'll need to check that the field is already set from the launching intent before any broadcast arrives.

The call intent builds the URI as "tel:" + phone + ":", and the trailing colon corrupts the number, so I'm dropping it. In onDestroy only the receiver is unregistered, so I'll also cancel countDownTimer. That keeps its callbacks from firing on a dead activity. Probably the timer is always initialized by then, but that's worth confirming. A test should check that a mismatched orderId is ignored and that destroying the activity stops the timer.